In `postTrackDataListToServer`, the string parameter that carries the record category is called `ts`. That reads like a timestamp, but the value is the category passed to the SQLite helper's delete and count calls and also the tag for every `Logger.debug` line. Anyone reading the failure and success paths can easily mistake it for a time value and misjudge what `deleteOldByIds` or `deleteDaysAgo` are being scoped by. Please give the parameter a name that says what it is, update the method's doc comment to match, and keep the upload, deletion and logging behaviour exactly as it is.

Today `postTrackDataListToServer` takes a final String named `ts` alongside the helper, server URL, access token and the batch of row maps. Inside the method, and inside the anonymous `HttpRequestListener` it builds, `ts` is used the same way everywhere. It is the first argument to `helper.deleteOldByIds`, `helper.getDataCountByType` and `helper.deleteDaysAgo`, next to `DConsts.DTRACK_TYPE_TAB_SHOW`, and it is the tag in each `Logger.debug` call. The doc comment already says as much: it is both the SQLite category and the log tag. So nothing here treats it as a time, and the name is the only thing that suggests one.

That name is the whole problem. Someone reading the failure branch, where the batch is dropped only when `DTracker.getIsNeedCrashCeche()` is true, could easily read `deleteOldByIds(ts, ...)` as "delete by timestamp". That is a real misreading, because the comment next to it warns that which rows go depends on `deleteOldByIds` and on the order `getDataByType` returned. Calling it `type` matches what the value is, and it fits with `getDataCountByType`, which takes it.

I'm keeping this to a rename only, not a larger cleanup. The code invites other changes: the success and failure branches repeat the same delete, count, log and `deleteDaysAgo` sequence, and the failure path logs "提交数据成功" even though the submit failed. Folding those into a helper or rewording the message would change behaviour or log output that someone may grep for. This change should leave every call's arguments, order and message text as they are, with only the identifier different.

Since the parameter is final and captured by the anonymous listener, the rename has to reach every use inside the nested `onFailure` and `onSuccess` bodies, not just the top of the method. That includes the odd `"" + ts` concatenation in the first debug call, which becomes `"" + type` and still behaves the same. I also need to make sure no local or field already called `type` is in scope in this method or the listener, or the new name would shadow it or fail to compile. It's a private method, so callers pass values by position and need no change, but I should still check them to confirm they pass a category string and not something time-like. If a caller does pass something time-like, that is a separate bug to raise, not something to cover with the new name. The doc comment's first mention changes from `ts` to `type` so the description and signature agree.

The edge cases stay as they are. A null or empty `dataMapList` still skips deletion in both branches. The failure branch still swallows its exception in the empty catch. The lock-release comment about letting the listener submit the next batch stays. Since the value of the renamed parameter is unchanged, none of these shift.

For testing, the point to hold steady is that behaviour does not change. A test with a fake `SQLiteHelper` and a stubbed `HttpHelper` should check three things. On success, `deleteOldByIds` gets the category string passed in and the id of the last row in the batch. On failure, with the crash-cache flag on, the same call happens, and with it off, no deletion happens. `deleteDaysAgo` should get the same category with `DConsts.DELETE_DAYS_AGO` and `DConsts.DELETE_LIMIT_COUNT`.